Calling ApiClient.post without a callback quietly relies on a swallowed exception, and when a request fails, post hands back whatever partial body it had read. A null callback should be fine, and a failed post should return null like get.

Right now post calls callback.onResponse unconditionally after reading the body. With a null callback, that call throws. The catch block ignores every exception, so a null caller only gets the full result because the exception is swallowed. The same catch also means a real failure, such as a dropped connection or an error status that makes getInputStream throw, returns whatever partial text had accumulated. Callers cannot tell that apart from a genuine response. The doc comment even describes this null-callback path as a feature.

I want to guard the callback with a null check and have the catch return null. That makes a failed post return null, which the comment says get already does, probably so callers can handle both methods the same way. I am not making the callback mandatory, because passing null is clearly an expected use. The finally block still runs after a return from catch, so the streams get closed. I need to check that the finally block has no return of its own, since one would override this null. The doc comment also needs updating.

Tests should cover three cases. A successful post with a null callback returns the body. A successful post with a callback fires it once, with the status. A failing request returns null and never calls the callback.